The sticker catalog screen is tied to the wrong model. It takes a general platform object as its category, while the category list screen and the sticker service now deal in a dedicated sticker-category type. Because of this, the catalog cannot be opened with the categories the list actually holds, including the synthetic "search" and "new" entries. Its header controls are also not put where the dialog expects on-screen widgets, and the ownership check calls a purchases method that no longer fits. The catalog should open from any category row, show its controls, and mark owned sets correctly.

Right now `CatalogScreen` keeps a `Platform` as `pack` and takes one in its constructor. The category list screen builds its rows from `Game.stickers().getCategories()` and now hands over `StickerCategory` values, including the synthetic entries with ids -1 and 0. So the field and the constructor parameter have to become `StickerCategory`, and the `core.Platform` import goes. Everything the screen reads from the category stays the same. `getId()` still hides the sort icon for id 0, because the new-sets list is not sorted. It also hides the search icon for id -1, the search entry. The title is still split on " / " and the result goes into `buildLabel`. The new type must therefore expose the same id and title accessors that `Platform` did here, and I need to check that it does.

The header widgets are the sort icon, the title group, the search icon, the search underline and the `LabeledTextField`. At the moment they are pushed into `overlay` with `add`. I'm moving them onto the dialog's `stage` with `addActor`. The sibling dialogs in the shop seem to work directly with the stage and the table. Probably `overlay` is no longer the right container in `BaseDialog`, or its children don't get input and layout the way these controls need. I still need to confirm which of the two it is. The positions are computed from `camera.viewportWidth` and `viewportHeight`, except the sort icon's, which is placed from the back button, so they stay valid when the parent changes. I'm not touching the visibility rules or the search field's initial query from `Game.settings().getSearchQuery()`.

`isOwned` reads the owned list from `Game.purchases().getOwnedSets()`. The purchases side now exposes that list as `getSets()`, so I'm switching the call. The null handling stays: a null list still means the player owns nothing, and matching is still done with equals over `StickerSet` entries. The login handler that fills these lists is changing in step, so I should check that `getSets()` returns `Array<StickerSet>` as this method expects.

A test should open the catalog with a category of id 0 and check that the sort icon is present on the stage but invisible. With id -1 the search icon should be invisible, and with an ordinary category both icons should be visible. The title label should show the part of the " / " title that matches the current language. Lastly, `isOwned` should return false when the purchases list is null, and true for a set that equals one in the list.